In the sound file list's `addList` callback, the parameter called `count` is really the position under which each entry's name and path are stored, not a total. The name misleads readers and could be confused with other counts nearby. It should be renamed for clarity, with no change in behaviour.

The `addList` override receives a `metadata` flag, an integer, a path and a name. When `metadata` is set, it looks up the tag title via `getTitle`, passes the integer with the title to `addFileNameToList` and with the path to `addPathToList`, and caches the path and title with `addPathNameToFileListCache`. Otherwise it passes the plain name and path under the same integer. In every use the integer acts as the slot or index of one entry. Calling it `count` suggests a running total, and in an anonymous class it could probably be mistaken for, or shadow, a field or variable of the same name in the enclosing code. I still need to check that.

I'll rename the parameter to `num` and update its four uses in both branches. The method's name, its parameter types and its order stay the same, so the override and its callers need no changes. Because only a local name changes, no test should see any difference. The existing behaviour of listing and caching in both the metadata and plain-name cases should stay exactly as it is.